The image-loading helper calls Glide through short, unclear names (b_2.u, r, F0, and so on) and takes an unclear f6.g_2 type for its bitmap variant. Nobody can tell which Glide call each one is, and it does not line up with Glide's public API. Each helper should use Glide's real, readable calls and types, and keep loading images the same way, so the code can be read, reviewed and built against Glide as published.

Each of the four static helpers starts from a request manager, bound to a Context or, in loadInto, to the ImageView itself. It loads the generic model and ends by putting the result into the target. I map these steps to Glide.with, load and into. loadBitmapWithTransform first switches to a bitmap request, sizes it with Integer.MIN_VALUE and attaches the caller's object before into, so I map those to asBitmap, override and listener. The parameter type becomes RequestListener<Bitmap>. The same cleanup is happening in sibling classes, such as the Intrinsics and StringsKt calls in ColorHelper and Single in FileUtils. So I keep to the library's public names rather than writing a wrapper around the old short ones, which would keep the unreadable surface alive.

Two points need care. In the placeholder/error overload, the two drawables must go to the call that matches their role, and I am not fully sure of the pairing between the old h and d0 calls and the new error and placeholder calls. A test should pin this down: the placeholder drawable shows while loading and the error drawable shows on failure. Callers of loadBitmapWithTransform now have to pass a RequestListener<Bitmap>, so every call site needs a look. So does the method's name, which still says "transform", and its comment, which still mentions M0 and f(). A test should also confirm that loadInto still binds to the view's lifecycle and that the bitmap path still asks for an override of Integer.MIN_VALUE.